The comment sheet can crash when a reply request finishes after the user has scrolled the parent comment off screen, or when the list has rebuilt in the meantime. With no row on screen, refreshing the reply list fails instead of just updating the data. The reply count and stored data should still update, with no crash, whether or not the row is visible.

In refreshCommentReplyList I look up the row with rvComment.findViewHolderForAdapterPosition(position). That call returns null whenever the row at that position isn't laid out, for example after the user scrolls away while the reply request is in flight. The method then dereferences holder without a check in four places. It calls getReplyAdapter().addData at index 0 in the isAddParent branch and plain addData otherwise, and at the end it always swaps the loading spinner back to the arrow with setGone on iv_comment_reply_more_down and pb_comment_reply_more_loading. Any of these throws a NullPointerException when the row is off screen. The comment above the lookup even states the code expects the holder to exist, so I'll reword it to say holder calls are skipped otherwise.

I'll keep the non-holder work unconditional. That means the updates to feedsCommentList and the reply-count bump via setWordsReplyNum, plus setting the create time on the first reply. Only the holder calls get guarded, which means turning the else into else-if on holder being non-null and wrapping the spinner reset. One thing I'm unsure of: while the row is off screen, the reply adapter doesn't get the new replies. It probably depends on how the row's binding rebuilds replies from feedsCommentList when it comes back, and that still needs a look. A test should call refreshCommentReplyList for a position with no visible holder, for both isAddParent values and for an empty list. It should check that nothing throws and that the reply count still increments in the isAddParent case.